On the pending-payment screen, an unpaid bill's count column shows the wrong number. It should show the sum of its items' quantities. Instead it depends on whichever row was bound last, and it grows every time the row is bound again, so patients see inflated counts.

Today getTotal loops over items and adds itemCount once per item. itemCount only holds the costSum of the last row bound, and is 0 before any row is bound. So the result is the number of items times a single row's value, not a sum over the rows. On top of that, total is a field that is never reset. Every call therefore adds to the previous result, and rebinding the parent row makes the count keep climbing.

The fix is to reset total to zero at the start of getTotal and add each item's own costSum, parsed as an integer. That removes both the dependence on binding order and the accumulation. I'm keeping the total field, since it's public and other code probably reads it. I'm also leaving itemCount alone and only updating the comments to match. One edge case: a costSum that isn't numeric would now throw from parseInt. That needs a look if the server can send blanks. The test should open a bill whose prescription has 2 and 1 boxes. It should check that the count column reads 3, and still reads 3 after that row's getView is called again.